In strict mode, the URL registry's width-based lookup picks the wrong picture. It accepts only candidates more than 20% off the requested width, and a cached resolved mapping is reused whatever its width. Strict lookups should only return matches within 20% of the requested width, preferring the closest.

Right now the fallback search in UrlRegistry computes temp as the relative width deviation of each candidate from key.width. In strict mode it accepts a candidate when temp > 0.2 && temp > diff, which is inverted on both counts. It favours candidates far from the requested width and keeps choosing ever-worse ones. Non-strict mode correctly uses temp < diff. The strict condition should be temp <= 0.2 && temp < diff: stay within tolerance, and pick the nearest width.

The early path has a related gap. It looks up resolved.get(key) and trusts the result without any width check. So a mapping cached earlier by a non-strict lookup could hand a strict caller a picture of very different size. When strict is set and the cached info is not equal to key, I apply the same 20% tolerance and drop info if it falls outside, so the search runs instead. An equal mapping is always kept.

Tests should cover three cases. First, strict picks the closest candidate inside 20% and rejects ones outside. Second, exactly 20% is accepted. Third, a far-off cached mapping is ignored in strict mode but still used in non-strict mode.